When no patch-site refresh job exists yet, a composite group's home page links its critical patch advisories to creating one. That creation flow is not covered by any test. A maintainer wants it pinned down, so that the job type survives moving from the general form to the schedule form and the saved job appears in the jobs list under its chosen name.

The group home page for a composite target offers a link into the general job-creation page carrying jobType=RefreshFromMetalink. The job type travels only in that query string and then in the drawn forms. I want to check that it is still present on the schedule subtab, and that the schedule form offers the startOption "now" radio. A regression here would probably show up as a generic or wrong form title after switching subtabs. I follow the real link from the page rather than building the URL myself. That way the test also catches changes to the link: it is extracted by regex after the "/em" prefix, with "&amp;" unescaped.

The test walks the path a user takes. It loads the prodgroup home page and opens the extracted general page, checking for "Create 'RefreshFromMetalink' Job". It then submits createJob with Name=PATCH_SITE_DAILY and event=onScheduleSubtab, and checks that the title and the "now" start option are both there. Finally it submits event=submit and expects a link text of PATCH_SITE_DAILY in the jobs list. Only the test file changes. The existing get and submit helpers are probably enough for this.